When post-processing of a scanned document fails, the run can get stuck. An error in the outer handling is reported but never counted as finished, so the loop never sees that all documents are done and never stops. Its file is also left behind. A failure while opening the viewer leaves that viewer's communication open. Every document, failed or not, should count toward completion and be cleaned up.

The run loop stops once `processed` reaches `documentCount` and sets `cancel`. Today `processed` is only incremented after the inner try/catch that creates the document and starts the viewer. When the outer catch fires ("error in post processing"), the message is shown, but the file is kept and the counter is not bumped, so the loop never reaches `documentCount` and keeps running. I'll mirror the inner failure path in the outer catch: delete the file, increment `processed`, and set `cancel` when the count is reached. I'll also make `processed` volatile. `documentCount` already is volatile, and the counter is probably read from other threads.

In the inner catch, the `DesktopCommunication` obtained from `viewerProc` is scoped inside the try, so the catch cannot release it. I'll declare `comm` before the try as null and assign it inside. The catch then closes and cancels it only if it was obtained, because failures before `getCommunication` leave it null. A test should check that an exception in either path still advances the count so the loop ends, that the file is removed, and that a communication obtained before the failure gets closed.